The calorie calculator carries explicit double casts on values that are already double, or that become double anyway when divided by a double literal. These casts add noise and draw redundant-cast warnings. I want them gone with no change to the calorie results.

In estimateCalories the parameter durationSeconds is already declared double, so casting it to double before dividing by 60.0D does nothing. In the other method, the value duration is cast to double and then divided by 1000.0D before it goes to estimateCalories. Whatever numeric type duration has, dividing by a double literal promotes it to double through binary numeric promotion. The cast therefore gives the same value, including the same long-to-double rounding if duration is a long. Both casts can go without changing the arithmetic.

I am only touching these two expressions. Gender lookup, the SettingsStore reads and the StringDecryptor arguments stay as they are. I am not switching to integer division or reordering anything, because that could change results. A test should check that estimateCalories and its caller return the same values as before for fractional and large durations. When calorie data is not ready, the result should also stay the same.